The news feed on the member profile page still uses its own MyNews entry bean, while the rest of the code is moving to the shared News bean. The feed wrapper should expose its entries as that shared bean, so the view, adapter and parser all agree on one type and stop casting between the two.

MyNewsWapper pairs a UserInfo (memberinfo) with a List<MyNews> data field, and its getter and setter use that type. MyNewsView sets the task's bean class and reads the last entry's getCreated_at() to set the skip_date cursor for load-more. MyNewsAdapter is a CommonBaseAdapter over the entries. All of these are switching to unnamed.News. If the wrapper still declared MyNews, the parsed list, the adapter's element type and the cast in MyNewsView would disagree. So I retype the field, getter and setter to List<News>, import unnamed.News, and update the class comment. I change only the entry type and leave memberinfo alone.

News needs to carry every field MyNews had, at least getCreated_at for the cursor. I should check that, and also check any other caller of getData() that still expects MyNews. A test should parse a sample response with the task's bean class set to News. It should confirm that data holds News instances and that the last item's created_at becomes the next skip_date.